The saved folder's files screen registers a load-state listener whose signature does not match what the paging adapter accepts, so the screen probably fails to build. Opening a bookmark folder from the Saved tab should show that folder's saved files.

SavedFolderFileFragment passes adapter.addLoadStateListener an anonymous Function2<CombinedLoadStates, LoadState, Unit>. The body stores the second argument in loadState and hides the loading view once a refresh settles. The paging version in this project probably expects a callback taking a LoadType and a LoadState, so the existing type does not fit. The fix is to declare the listener as Function2<LoadType, LoadState, Unit>, change invoke's first parameter to LoadType, and import androidx.paging.LoadType. I leave the body alone, and I can keep the parameter name combinedLoadStates even though it now reads oddly. The CombinedLoadStates import is probably unused afterwards.

One edge case: with a per-LoadType callback, the listener likely fires for each load type, not only refresh. I still need to check whether the body looks at the type before treating a state as the refresh result. The test opens the Saved tab, goes into the "Saved sales" bookmark folder, and checks that folder.adapter lists only "Hamid Sale".